On Android 13 and up, saving a photo from the photo sheet or the photo list asks for notification permission along with picture access. If the user refuses notifications, the photo is not saved. Saving posts no notification, so refusing notifications should not block it.

In PhotoSheetFragment.requestPermission, the list for TIRAMISU and up holds POST_NOTIFICATIONS and READ_MEDIA_IMAGES. MyPhotoAdapter.requestPermission builds the same pair, and its comment says every listed permission must be granted before the download goes ahead. So refusing notifications, which the app also asks for on its own at startup, silently blocks saving, even though the save never posts a notification. The fix is to ask only for READ_MEDIA_IMAGES on API 33+. I don't want to keep the permission and handle its denial as optional, because nothing in the save path needs it. Below 33 the legacy storage read/write pair stays as it is, and the comments in both places have to stop claiming that notifications are requested.

Both copies must change together, or one entry point stays broken. A test should refuse the startup notification prompt with "Don't allow" and still grant camera and pictures. It should then save from each entry point and count inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to check that a picture was saved. That means the test helper granting permissions has to be able to leave POST_NOTIFICATIONS ungranted.